MainJobsTest still carries debugging leftovers: a setup hook that sends Robolectric logging to standard output, and an update-dialog test that waits for the package download to finish and the install button to appear. Please remove the noise and keep this test focused on the offered-update dialog and its version title.

Right now the @Before hook in MainJobsTest sets ShadowLog.stream to System.out, and it is marked //DBG. That was only a debugging aid, and it floods every run's output. The update test idles the cloud and reads the UpdateDownloadAlertDialog's title, which is fine. After that it also looks up version_update_now_install and waits for "立即安装", which means it depends on UpdateTaskWorker actually pulling the package from the cloud. The new OldMainShellTest has a test named anOfferedUpdateIsDownloaded, so the download path probably gets its coverage there.

I'll drop the log redirection and keep startWorkManager in the hook. In the update test I'll cut the download wait and keep only the assertion on "最新版本v99.0.0". The finally block that resets stub/appVersion stays as it is, so later tests still see no pending update. What the test pins down from then on is that the dialog shows up with the right version title.